The combo test claims that joining a world does not end a combo, but the join only happens in shared setup, before any combo exists. That claim goes unchecked. Each test should start from a loaded player at full health, and the join should happen mid-combo.

Right now resetCombo ends any combo with ComboManager.onDamaged(). It then nulls client.field_1724, which is the client's player field despite its unclear name, and ticks once so the manager forgets the last health reading. Only after that does it restore the player at 20 health. Every test therefore starts just after a simulated join. In damageEndsTheComboButJoiningAndHealingDoNot, the attack comes afterwards, so the test never joins while a combo is running. That is the case its name promises.

I'll reduce setup to ending the last test's combo and putting the player back at full health. The leave and rejoin move into that one test, after attack(0f). First I tick once with the player present, so a reading of 20 is probably recorded. Then I tick with no player and restore it before dropping health to 10. The assertions that follow check whether that drop counts as damage after a rejoin. The other tests should still pass from a loaded full-health start, but I need to run them to confirm.